The search screen fragment and the embeddable search-ebook view each wire up the ebook search results list and the search box in the same way, with an identical copy of the keyboard-search handling. Any fix to how searching from the keyboard works has to be made twice and can drift. The wiring should be defined once, with both places behaving exactly as they do now.

Today Fragment_Search.onCreateView inflates its layout, creates an Adapter_SearchList_Ebook, sets it as the adapter and item-click listener of search_listview, then attaches an OnEditorActionListener to search_edittext. That listener calls adapter.search with the typed text when actionId is IME_ACTION_SEARCH and returns true, and otherwise returns false. View_SearchEbook does exactly the same against its layout_search. The duplication exists because the adapter only knows how to load results, not how to attach itself to a list and a text box.

I'll give the adapter a bind(ListView, EditText) method that performs both steps, since it already implements the item-click listener and owns search. Both callers then reduce to one call. In the fragment the adapter no longer needs a local variable because nothing else uses it. View_SearchEbook keeps its existing creation path and onAdapter_SearchList hook and only replaces the wiring. The KeyEvent, EditorInfo and TextView imports become unused in both callers, and the adapter gains the KeyEvent and EditorInfo imports, along with the ListView and EditText imports. Behaviour must stay identical: only IME_ACTION_SEARCH triggers a search, and other actions still return false so the system handles them. A test should check that binding sets the adapter and click listener and that the search action, and no other action, calls search with the edit text's contents.